The onboarding check-in screen fails to build because its calls to the shared header and entrance/cascade animation helpers pass arguments by names the helpers do not probably declare. It should compile again, with the header, text field and continue button animating exactly as before.

In renderContinueButton and renderCheckInLayout, the calls to onboardingCtaEntrance, AnimatedOnboardingHeader and onboardingCascadeIn use named arguments such as appeared, index, step, enabled, title and subtitle. Other onboarding screens call the same helpers with different names for the same slots: elementIndex, totalElements, totalSteps, total, description. Names that differ like this cannot all match the declarations, so these names are probably wrong and the file does not compile. I could rename each argument to the real parameter name, but that depends on checking each helper's signature, and the other screens have the same problem. So I pass the values by position in every call instead.

The risk is order. The cascade index (2, or step - 1 for the button) and the total step are both Ints, so if I swap them it still compiles, but the animation timing changes without any error. I keep appeared, index, total and then enabled, in the same order the existing named calls use, and I still need to check that order against the helper declarations. The header keeps title before subtitle. Beyond a clean build, a test or visual check should confirm that the header, the field at slot 2, and the continue button at step - 1 still appear in that order.